The ViewPager page-change listeners in the payment screens use generic parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. Give them meaningful names that say what each value represents, and change no behavior.

In Scan_Payment_Activity, the anonymous OnPageChangeListener set on viewPager has three callbacks. onPageSelected switches on arg0 to check the matching radio button, such as R.id.bt_map1 for case 0. onPageScrolled and onPageScrollStateChanged are empty and take arg0, arg1 and arg2. Those names hide meaning. The first value is the page index, the float is the scroll fraction, the last int is the pixel offset, and the lone int in onPageScrollStateChanged is the scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface's own documentation.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and the switch on position checks the same radio buttons as before. Payment_Items_Activity has the same listener pattern, so I'm applying the same names there to keep the two activities consistent. There is no logic to test beyond confirming it compiles and that swiping still syncs the radioGroup.